Nothing currently checks that the banner ad honours the configured ad delay measured from the app's first start. On a fresh install with a delay set, no banner should appear, while a later launch after the delay has passed should show it. I want a regression test covering both halves so this timing cannot break silently.

The test class already drives the SDK through a `start(json)` helper and inspects `AdConfig.bannerLoaded` and `AdManager.primaryBannerContainer`. I can reuse it with a config that sets `ad_delay` to 60, turns `banner_ctrl` on, and supplies a banner id. After the first start I expect `bannerLoaded` to be false and the container to be empty, because the delay has not elapsed. The first-start timestamp appears to be kept in the `telvano_config` shared preferences under `time`, and the delay is probably in seconds, though I still need to confirm both in the SDK.

Sleeping for a minute is out of the question, so I will move the clock instead. I can rewrite that stored timestamp to 120000 ms in the past through `RuntimeEnvironment.getApplication()`, which needs a new import. I will use `commit()` rather than `apply()` so the write is in place before the second `start(json)`. I should check that `start` does not reset this preference or the static ad state in a way that hides the result. If a later start overwrote the first-start time, this test would fail, and that is the point. The second run should show `bannerLoaded` true and `smartBannerAd` as child 0 of the primary container.